When a photo is added to a folder, its database row is inserted even if moving the file out of 1N_PhotoHi/ into the folder's directory fails. The folder then lists a photo that doesn't exist. The row should only be added when the file actually arrives.

Today, onActivityResult in PhotoListActivity takes the picked photo's name and finds a free name in the folder's directory with FolderPhotoAddActivity.getFreeName. It then calls PhotoConfig.moveFile and calls mDBAdapter.insertPhoto right after, without checking the result. A failed move is probably possible, for example when the disk is full or the write fails partway. In that case the database still gains a PhotoItem pointing at folderPhotoName, and makeView shows a broken entry. moveFile returns a boolean, and a companion test relies on it returning false when the destination can't be written. So the simplest fix is to gate insertPhoto on that return value. Adding a separate existence check afterwards would duplicate what moveFile already reports.

makeView should still run either way; refreshing the list costs nothing. On failure the source probably stays in 1N_PhotoHi/. The test moves onto /dev/full and checks that moveFile returns false and the source still exists. This pins down that a failed write is reported and doesn't lose the picked file. The silent failure for the user remains; whether to show a message needs a separate look.